The composable lambdas in this switch-based class still talk to the composer through an older set of method and field names: shouldCompose, startGroup/endGroup, keyHash, currentLocalMap, changedBoolean and changedInt. The rest of the project is moving to the composer API names that ComposerImpl exposes, so this class no longer lines up with its neighbours and blocks that migration. It should use the same composer calls as everything else, with identical behaviour: the same skip decisions, group keys, node nesting and remembered-value handling.

Every case in SwitchedLambda that renders UI follows the same pattern. It casts the incoming composer to ComposerImpl and asks shouldCompose with bit 0 of the changed flags and a "did anything change" boolean. It then either emits content or calls skipToGroupEnd. Inside the bodies, conditional regions are bracketed with startGroup(key) and endGroup(false), for example the title read in case 11, the theme-mode branches that compute the dark flag, and the subtitle row. Layout nodes are closed with endGroup(true) after startNode. The node setup reads keyHash and currentLocalMap, and the system-bars block compares its inputs with changed, changedBoolean and changedInt.

The need is consistency. Other lambdas and helpers are being moved to ComposerImpl with shouldExecute, rememberedValue, skipToGroupEnd, currentCompositionLocalMap and compoundKeyHash. This class still uses the old spellings, so it falls out of step with that surface. I want every composer touchpoint here to use that vocabulary. That means shouldExecute for the skip check, startReplaceGroup paired with end(false) for replace groups, end(true) for node closes, compoundKeyHash, currentCompositionLocalMap, and plain changed overloads in place of the type-suffixed variants.

I am doing a direct, mechanical rename at each call site rather than adding forwarding methods under the old names. Shims would keep two vocabularies alive and hide which calls have migrated. The meaning of each call is meant to stay the same, so a one-to-one substitution is the most honest form. I will leave the group keys untouched: 666084174, -424202934, 336499070, 1841478791, 336500661, 1841615650, 1683471372 and 1683723526. I will also keep the order of calls unchanged, because positional slot matching depends on both.

Balance needs care. Every startReplaceGroup must still pair with an end(false), including the exhaustive-fail fallback, which opens and closes an empty group before failing. The pair in the theme switch's default branch also stays, since it keeps the group structure the same whatever mode is active. Node closes must stay end(true), and their order must still match the opens. That covers the image box closed before the spacer, the text column closed before the outer row, and the single row close in the dialog case. If I swapped true and false anywhere, the slot table would go out of step only at runtime, so I will check each close against what it closes.

The changedBoolean and changedInt replacements need a look. I am relying on ComposerImpl having changed overloads for boolean and int. If it only had an Object overload, the primitives would be boxed and compared by equality, which probably still works but is not the same path. I will confirm the overloads exist before settling. The non-short-circuit | that combines the three changed calls in barsChanged has to stay, so all three always run. The other files, and any further ones still on old names, have to move to the same API so the project builds against a single composer surface.

For tests, I would pin down the observable composition behaviour. Content is skipped when the flags say nothing changed and re-executes otherwise. Each theme mode produces the expected dark flag and bar color, and switching modes across recompositions does not corrupt the slot table. The subtitle row appears and disappears cleanly with the string's length. The system-bars updater is rebuilt only when the activity, the dark flag or the color changes.